The Error_WalletNotFound JSON adapter, like the other Error adapters in this package, imports JsonWriter2 and ErrorFallbackFactory from odd non-Moshi packages instead of using Moshi's own writer and null-failure helper. The adapter should use Moshi's standard types so it builds against Moshi alone and matches the JsonAdapter contract everywhere.

Today the adapter pulls in json.JsonWriter2 and jsonutil.ErrorFallbackFactory, though it extends com.squareup.moshi.JsonAdapter and reads with Moshi's JsonReader. Its toJson override takes a JsonWriter2 parameter, which probably does not match the abstract toJson(JsonWriter, T?) signature that JsonAdapter declares. The status_code null path throws through ErrorFallbackFactory.unexpectedNull("statusCode", "status_code", reader). Where these helper packages come from is unclear. Sibling adapters use them too, some through mm/om package names, so the whole family is inconsistent.

I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'll retype the toJson writer parameter and call Util.unexpectedNull with the same property and JSON names, so the error message keeps reporting statusCode/status_code. An absent key still keeps the constructor default. An explicit null still throws, and a null value passed to toJson still raises the NullPointerException that asks for nullSafe(). The other Error_* adapters need the same edit. I still need to check whether anything else references the old helper packages. A test should check that status_code round-trips, that an explicit JSON null raises a JsonDataException naming statusCode, and that a missing key leaves the default in place.